The tile map code has misleading names. `tileImageIndex` is not an image index: it holds each tile id's flags, as loaded from the tile flag table. `tileImage` is not a tile sheet: it is the one-pixel-per-tile overview that the minimap popup scrolls over. It is also easy to confuse with the minimap's own `tileImage`. `effectImage` is only the animated water strip from `songbien.png`. Anyone reading the map, minimap or asset loading code can misread what each field holds. I want the names to say what the fields contain, with no change in behaviour.

Today the map class keeps three static fields whose names do not match their contents. `tileImageIndex` is an int array that the asset loader fills from the per-tile-id flag bytes. During `loadMap` it is read as `tileFlags[i] = tileImageIndex[tileIds[i]]` for every id that is neither 255 nor -1. `tileImage` is built after loading as an image `mapWidth` by `mapHeight` in size. Each pixel whose tile id is not 255 is copied from row `idx` of the minimap's colour strip, and the minimap popup draws and scrolls over it. `effectImage` is loaded once from `/songbien.png`. It is drawn in 16×16 frames, selected by `animFrame << 4`, for animated water. Two different things are called `tileImage`, one here and one on the minimap, and the minimap's class comment has to explain that they are separate. That need is a sign the names are the problem.

I will rename each field after what it holds: `tileFlagsById`, `overviewImage` and `seaImage`. On the minimap side, its `tileImage` becomes `tileColors`, because it is only used as a colour lookup strip with one row per tile id. I could leave the names alone and add more comments, but the existing comments already have to make up for the names. Renaming removes that confusion at every use. I am keeping the fields' visibility and types unchanged, so none of the callers' logic has to change.

Every reference has to move with the rename. The asset loader assigns the flag table to the map class, and its class doc describes `/t/flags` as copied into that field. The minimap reads the overview image for its null check, for scaling the player marker, for drawing, and for the scroll clamps and centring in `open`. The menu probe test sets the overview field to null directly. The minimap's colour strip field is renamed at its declaration, and the `drawRegion` call in `loadMap` uses the new name. The comments inside the map class also need updating: the note on the tile-id loop, the minimap build comment, and the Javadoc on `clears()`, which warns that the flag table is left null. Any other uses elsewhere in the project still need a search, because this is a static public API.

Behaviour must stay the same. `clears()` still nulls all three fields. The overview image can still end up null if building it fails, because that exception is swallowed, and the minimap's "(không có)" fallback depends on that. The water image is still loaded lazily, only when it is null. The 255 and -1 guard on tile ids is not touched.

For testing, the existing probe that nulls the overview image and holds the right and down arrows should still compile and show that nothing scrolls. It is also worth checking that tile flags loaded from `/t/flags` still reach `tileFlags` for a loaded map, so that blocked tiles stay blocked. Finally, the overview image should still have the map's width and height, so that the minimap's marker scaling and scroll limits come out as before.